The HERE, context-switch and user-session loaders in this file do not build. They refer to a location type and to load-state types (success, in-progress, error) that the rest of the project does not use. They also build their fallback "no result" flows through an unclear helper instead of a plain flow. The loaders should compile against the project's own location and load-state types and keep their behaviour. That means an empty result when there is no location or the HERE SDK is not initialised, and a recorded error plus a fallback session when the user-info load fails.

Today HereFlowLoader.load takes a MapLocation? and, when the location is null or the SDK initializer does not report INITIALIZED, builds its upstream as no1(7, LoadSuccess(NoResult)). ContextSwitchLoader holds the same MapLocation? type. UserSessionLoader switches on LoadInProgress, LoadError and LoadSuccess. None of these names match what the surrounding code now uses. The helper types take a GeoPoint, for example cf's location and dq5's location. So the mismatch is in this file's names, not in the logic.

I am swapping each name for its counterpart. The location becomes GeoPoint? in both loaders. The three states become LoadingState, FailedState and LoadedState. Because LoadedState is probably generic, the when branch has to match LoadedState<*>. For the constant fallback I use kotlinx's flowOf(LoadedState(NoResult)) rather than wrapping the value in another kind-tagged helper. It emits exactly one value and says so plainly. The initialised branch still wraps the cf lookup, now in LambdaFlow(18, …), which is unclear, and then in sz(…, 1). That keeps its shape while the lookup bodies stay as they are. Adding the flowOf import is the only other edit in this file.

The branches keep their meaning. LoadingState returns without emitting. FailedState records an exception built from result.error and still emits repository.fallbackSession(). The success branch still casts data to UserInfo, and I am not changing that cast here. Tests should check three things. A null location, and an uninitialised SDK, each yield a single LoadedState(NoResult). FailedState calls recordException and emits the fallback session. LoadingState emits nothing.